The module box mapper no longer fits the view models it feeds. It implements PairResponseMapper with no type arguments, even though it maps a FetchModulesResponse plus a FavoriteListResponse into a List<ModuleBox>. It also builds ModuleBox and ModuleBoxProduct using parameter names that no longer match how those widgets declare their fields. Callers across the app are being aligned with their renamed APIs. This mapper should compile against the current interface and widget classes and produce exactly the same module boxes as it does today.

Right now the class declares PairResponseMapper as a raw supertype and calls the ModuleBox constructor with subTitle, moreLinkRemainPath, products and rankingListDesignType. Each product is built with itemId, imagePath, productName, evaluationAmount, isFavourite and soldOutFlag. The rest of the codebase is moving to the names the widgets declare. The fragment already uses product.id, and other helpers and mappers are switching to their targets' real parameter names. So the fix here is to state the generic types, FetchModulesResponse, FavoriteListResponse and List<ModuleBox>, and to use subtitle, moreLink, productList, spanCount, id, imageUrl, name, reviewCount, isFavorite and soldOutFlagEnum.

I only want to rename arguments. I will not touch the values. baseUrl + module.moreLink and baseImageUrl + item.image stay as they are. reviewCount still falls back to "0", and the id still uses orEmpty. The favorites lookup still uses item.id?.toString(). SoldOutFlagEnum.valueOf is unchanged, and the span count logic stays: 2 when any item has no rank, otherwise the other design, which covers an empty module. I could add adapter types or keep the old names through wrappers, but that would leave two vocabularies in place. Matching the declared names is simpler.

A test should map a module holding both a ranked and an unranked item and check that spanCount is 2. It should map a fully ranked module, and a module with no items, and check the other value. It should also cover a null reviewCount giving "0", a null id giving an empty id, and isFavorite following the favorites list.